Our notification and home-screen model classes mark each field's JSON key with an annotation named `c_2` from package `sa`. The name is unclear, and nothing in these classes shows what reads it. That makes the key mapping hard to trust and hard to maintain. We want these models to bind their JSON keys through Gson's standard `SerializedName` annotation. Parsing and serializing API payloads should then work with a plain Gson setup. Every JSON key must stay exactly as it is today, so no field silently stops being filled from the server response.

Right now `NotificationResponseModel` imports `sa.c_2` and puts `@c_2("...")` on every field except `isSelected`: title, created, quotationRequest, `_id`, survey, readsBy, tags and the others. Its doc comments also refer to the "c_2 annotation". The nested `Tags` class uses the same annotation for name, nickname and `_id`. The intent is clear, since many keys differ from the Java field name (`mTitle`, `m_id`, `mCommentedInfo`). What `c_2` actually is, and whether Gson honours it, is unclear. The same pattern appears in `NotificationDetailsModel`, `NotificationPreferences`, `NotificationChannels`, `SEHomeBannerModel`, `SEHomeScreenBannersV2`, `SENotificationQuotationRequestModel` and `SEHelpFeatureImagesModel`.

I'll switch each of these to `com.google.gson.annotations.SerializedName`, which Gson reads natively, and keep every key string as it is. I could leave `c_2` in place and document it, or configure a naming strategy instead. Either way the odd dependency stays, and field-by-field renames like "tags" to `mCommentedInfo` can't come from a naming strategy. I'll also update the comments that mention `c_2` so they name `SerializedName`.

Keys must be copied exactly. That includes `_id`, "tags" feeding `mCommentedInfo`, and the misspelled "redeemptions", which has to match the server. `isSelected` stays unannotated local state that starts false. I still need to check that Gson is on the module's build path. I also need to search the project for any remaining `sa.c_2` use among the further files, and for shrinker keep rules that may mention the old annotation. A test should parse a sample notification JSON and assert the following: `get_id` returns the "_id" value, the "tags" entries land in the commented-info list with their ids, `mReadsBy` holds the raw objects, and `isSelected` is false. Round-tripping `NotificationDetailsModel` and `NotificationChannels` would check that a missing key leaves a primitive boolean false and a boxed Boolean null.